When a field agent answers the questionnaire for a case and then submits it, the answers never reach the server. The submission arrives with its status and comment, but the questionnaire part is missing. The whole point of the questionnaire is for those answers to be recorded against the case, so right now that work is silently lost on every sync. Each submitted case should carry the answers saved for it, in question order and exactly as stored. A test should cover the full flow: open a case, answer the questions, submit, and check what the server receives.

The method in DatabaseHelper that gathers pending submissions reads rows into a list of SubmitCaseRequest objects, closes the database and the cursor, and returns the list. None of those requests has its answers set. The questionnaire answers are probably stored in their own table keyed by case, and the submit path never reads them. So the request that gets serialized has a comment and a status but no "Answers". That is the cause, and the fix belongs at the same point where the requests are built.

I will add a loop after `db.close()` and `c.close()` that calls `request.setAnswers(getAnswersList(request.getCaseID()))` for each request. I put it after the cursor is closed, not inside the row loop, because `getAnswersList` probably opens and closes its own database handle. Nesting that call while the outer cursor is still iterating could close the connection underneath it. A SQL join could fetch everything in one query, but the row shape is awkward and it would duplicate the mapping that `getAnswersList` already does. Calling it once per case is simple, and a batch of pending cases is small. I still need to check what `getAnswersList` returns for a case that has no saved answers. I expect an empty list, not null, which would serialize cleanly.

The test has to drive the real flow, not a hand-built request. CaseVerificationTest's `open` seeds the questionnaire with `db().insertQuestionList(...)`. Then the test taps the question button, builds the QuestionActivity from the next started intent, and answers three questions: text "Father", the second radio option, and the first checkbox. After the last question it asserts the activity is finishing. QuestionTest already parses the questions out of stubs/data.json. I will move that parsing into a `serverQuestions()` helper on AppTestBase so both tests use the same source. QuestionTest's `open` then just calls the helper and can drop its Gson and file imports.

After submit and sync, the test should pin down the "Answers" array on the first submission. It checks that the `a_answer` values come back in question order as "Father", "Rented" and "ID card,". The trailing comma on the checkbox answer is how it is stored today, so the test asserts that exact string instead of a cleaned-up value. The existing assertions on case status, comment, location remarks and form uploads stay in place. They confirm that adding answers doesn't disturb the rest of the submission.